The hand-written binding classes, such as TagImageBinding, do not build against the AndroidX data binding library. They rely on a project helper for mapping views and reading observable state. Their onFieldChange override has a parameter order the base class does not declare. They also lack the variable-setting method the base class requires. The bindings should compile and behave as real ViewDataBinding subclasses, so the screens that use them keep working.

Right now TagImageBinding builds its bindings array with BindingUtils.mapBindings(root, 3, null, null). It reads the count state through BindingUtils.getState to choose between the tag icon and the hotel icon. Its onFieldChange takes (int, int, Object). The AndroidX ViewDataBinding base class has static helpers that do the same jobs. Its mapBindings takes a DataBindingComponent first, so I pass null there and keep the same view count and arguments. Its getState covers the state read. onFieldChange has to be (int localFieldId, Object object, int fieldId) to override the base method, and setVariable is abstract, so I need a stub for it too. This layout exposes no variables through that path, so setVariable returns false, the same as onFieldChange does.

Calling the library helpers is better than keeping a parallel utility class, because that class would only repeat what the base class already offers. The same edit is needed in every binding that imports BindingUtils: CalendarItemBinding2, FollowerListBinding, NestedScrollBinding, SearchResultBinding4 and MainActivityBinding, plus others still to check. CalendarItemBinding2 also moves to RenewalBaseFragment. A test should check that the count state still picks the tag icon at 0 and the hotel icon for any other value.